The tablet attribution view shows stale pieces after being rebound to another feed item. Once the avatar, service icon or related-topic tag has been hidden for one item, it can stay hidden when the view is reused for an item that has one. The flipped title, retweet icon and retweet author can also carry over from an earlier item. Each bind should show exactly what the current item calls for, whatever the view displayed before, so recycled rows in a feed look right.

In `bind`, several child views only ever move in one direction. `avatarImageView` is set to GONE when the author has no `smallestAvailableUrl`, but the branch that loads the avatar never makes it VISIBLE again. The service icon works the same way: its load path doesn't restore visibility, so a hide from a previous item persists. For `relatedTopicTagView` the reverse holds: it becomes VISIBLE when a titled topic link exists, and nothing hides it when the link is missing. `flippedTitleTextView`, `retweetIconView` and `retweetAuthorTextView` are probably shown only conditionally further down. Since the view is reused across items, whatever a prior bind left behind leaks into the next one.

The fix is to give each toggle an explicit state on every path. I could rebuild the view or reset every child in one place. Instead, I hide the three flipped/retweet views at the top of `bind` so the later code only needs to reveal them. I also set VISIBLE right before the avatar and service-icon loads, and add an else branch that hides the topic tag. That keeps each visibility decision next to the condition that drives it. The "googlereader" exception still falls into the existing else path. A test should bind an item without an avatar, service icon or topic, then rebind the same view with an item that has them (and the reverse), and check that each view's visibility follows the current item.